The attendance job tests stop short of the later jobs. Today nothing checks adding a sign-in place from a location fix and a keyword search, deleting a place opened from the place list, the weekly roster overview and editing one day's roster, per-rule day statistics, or one employee's sign record detail, with and without a sign-in kind. These flows should each be driven through their screens and checked against what the backend then reports, so that regressions in the place, roster and statistics screens are caught. The shared helper that injects a location fix must also not fail when a screen has no location client.

The test class already drives the attendance screen through the real activities. It uses helpers such as open(), start(), click(), row(), waitFor() and call(), which talks to the backend directly. The later jobs (att6 to att10) have no coverage. I want each one exercised end to end: act through the UI, then confirm the effect with a backend call, not with UI state alone. Place creation, roster edits and sign-in records are persisted, so a UI-only assertion would miss a broken request.

For att6, MapActivity in "add place" mode should hide the extra button. It should show the fixed address and toast "搜索关键字不能为空" on an empty search. With a keyword, it should launch MapSearchActivity with city and keyword extras, then take a PoiItem result back. The title gets System.nanoTime() appended so repeated runs don't collide in the shared place list. After btn_single, I'll read the returned location and match its id against signplacelist. Deletion creates a place through signplaceadd and opens it via btn_look from ChoiceLocationActivity. It then checks that the search frame is hidden, presses btn_extra, and confirms the place is gone. That needs place() and placeOrNull() helpers that scan signplacelist with a large page size.

The existing fix helper walks the activity's AMapLocationClient fields and reflects into each client. Some screens probably leave that field null until a fix is requested. Reflecting into a null client would fail with an exception, so the loop should skip nulls. That is the one change to existing code.

Rosters need a loaded overview with department 1 chosen, so an arrange() helper goes through the real department picker. It asserts the TYPE extra is "1", checks 管理部, confirms, and feeds the picker's result back. It then waits for at least seven day rows. The overview test checks the date-range format and the "正常:\tN人" pattern, that next changes the week, and that a day opens the week screen with array ["1"]. A separate case checks that previous, with no department chosen, toasts "请先选择排班部门". The edit test toggles the admin's normal_shift and saves. It expects the toast "排班已保存" and isnormal flipped, read through roasteremployee by an admin(date) helper. I compare against the value read before the toggle, so the test doesn't depend on earlier state.

Statistics need a sign-in that lands in the late tab. A signIn helper replays the form's two-step onclicksignin call. The first answer must be code 1002 with a last_id. The second carries typecon as address plus "理由", and a typename only when a kind is given. Each test creates its own rule with distinct times so rule lookups by time don't clash. counts() opens the detail activity and waits for the fragment's tab tips. The day test checks "0个准时人员", then the late tab shows one person, the admin. An unsigned employee then gives "未签到无法查看详情". The info tests check the kind case: the arrange group is visible, and rbOther is checked but disabled. They also check the no-kind case: the group is hidden and the reason text reads "原因:\n" followed by the reason.

Timing uses later() plus waitFor() on concrete conditions, not fixed sleeps alone. That keeps asynchronous list loads from making the tests flaky.